The ad request timeout task stores and accepts the HTTP call as okhttp3.Call, but the ad loading code works with the project's own call type. The timeout task should take and hold that same call type so the loader can hand over its active request and the code builds consistently.

Right now AdRequestTimeoutTask declares its call field and constructor parameter as okhttp3.Call. NativeAdCallback already implements r00.f_2, and I am moving its onFailure and onResponse, along with SyncNativeAdCallback, NativeAdLoader.activeCall and NativeAdTimeoutTask, onto r00.e_2. If this task keeps okhttp3.Call, the loader can no longer pass its activeCall into it without a mismatch. Changing only the declared type of the field and parameter to r00.e_2 is the smallest fix. The loader, adRequest, timeoutMillis and listener stay as they are. Wrapping or adapting between two call types would add a layer for no gain.

Whatever run() does with call, probably cancelling it when the timeout fires, still needs a look to make sure the method it uses exists on r00.e_2. The code that builds this task also needs checking so it passes the loader's r00.e_2. A test should confirm that a timed-out request cancels the in-flight call and that the callbacks then report nothing, since they check the call's p flag.